SingleInputView has two problems. Its increment/decrement click handling crashes when the view's map key has no item yet. Its tag list also collects duplicate keys each time setTag is called again or the view is rebound with the same child codes. The click should be ignored when there is no item, and every tag key should appear only once.

The click handler calls loadCallback.onBeforeClick() and then fetches the SimpleEditItem from itemMap using getMapKey(). It goes straight on to compute counts and use that item. If the key has no entry, probably because the view is clicked before its data is bound or after the key changes, the later use of item fails. The simplest fix is to return right after the lookup when item is null. onBeforeClick has already run at that point, and I leave that order as it is.

tagList is filled in two places. One is the binding code that loops over childCode; the other is the overridden setTag(int, Object). Both append with no check, so rebinding or calling setTag twice with the same key leaves repeats in the list. Anything that iterates tagList then handles the same key more than once. I add a contains check before each add. I don't switch to a Set because the list's type and order may matter to other code, which I still need to check. The lists are small, so a linear contains is fine. Tests should check that a click with a missing item does nothing, and that repeated setTag or rebinding leaves each key in tagList exactly once.